ThanksActivity does not build against the real AndroidX, Material and Google Mobile Ads libraries, and its code is hard to read. Its fragment transactions, back-stack pops and Snackbar call use short names that do not match the documented APIs. The banner ad code depends on an `admob` package and an `AdRequest.AdRequestBuilder` that do not match the published ads SDK either. The activity should compile against the standard libraries and read like ordinary Android code. What the user sees must not change: the passcode lock, the add and edit editors, save and delete, the messages and the banner ad.

Today the activity puts ThanksFragment into `fragment_container` when it is first created. When `THANKS_IS_LOCK` is true it also replaces that fragment with a PasscodeFragment and adds this to the back stack. Passcode prompts after that, and the editors opened by `onAddRequested` and `onItemEdit`, go into `overrap_fragment_container` with a back-stack entry and a fade or open transition. `onClose`, `onSave`, `onDelete` and `popToDiaryFragment` pop the back stack, and all but `onClose` then find ThanksFragment by its class-name tag. `showMessage` shows a Snackbar anchored on the banner view. The banner itself is built from `FoxDataManager.getDisplayInfo` and loaded with a request.

The trouble is the names. The code calls `l()`, `q(...)`, `f(null)`, `t(...)`, `h()`, `S0()` and `X()`. I can't tell why they look like this, but they are not the documented methods on FragmentManager, FragmentTransaction or Snackbar, so the code won't compile against the real libraries. The ads imports come from an `admob` package and build requests through `AdRequest.AdRequestBuilder`, which are also not the Mobile Ads SDK types.

I'll give each call its documented name, based on how it is used. `l()` on the manager starts a transaction, so it becomes `beginTransaction()`. `q(containerId, fragment, tag)` has the signature of `replace`. `f(null)` becomes `addToBackStack(null)`. `t(TRANSIT_...)` becomes `setTransition`, and the final `h()` becomes `commit()`. I won't use `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the code needs them. The argument-free `S0()` on the manager becomes `popBackStack()`, and `X()` on the Snackbar becomes `show()`. For ads I'll switch to `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`, and build requests with `AdRequest.Builder().build()`. I'm choosing the asynchronous `popBackStack` over `popBackStackImmediate`. ThanksFragment sits in `fragment_container` and is never itself the popped entry, so `findFragmentByTag` should still find it right after the pop call. That looks like the flow the code already depends on.

A few cases need care. The first lock in `onCreate` uses `fragment_container` and has no transition, while later locks use the overlay with a fade. I'll keep that difference exactly, because popping the first lock is what brings ThanksFragment back. The comment that id 0 means a new entry in `onSave` stays true, and the add path still passes `newInstance(0, "")`. `getDisplayInfo` must return the SDK's `AdSize`. WishActivity currently assigns it to a `g_2`, and FoxDataManager's signature still needs a look.

The same cleanup goes into WishActivity, PurificationCeremonyActivity and indexActivity. That covers the ActionBar calls (`setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`), `ContextCompat`, `RequestPermission` and `FragmentStatePagerAdapter`. The build configuration probably has to declare the Play Services ads, Material and AndroidX activity and fragment dependencies, and that needs checking. After the switch I also need to check whether anything still uses the old `admob` classes.

Compiling is the first test. Beyond that, an instrumented test should cover these points:
- With the lock preference true, launching the activity shows PasscodeFragment, and popping via `popToDiaryFragment` brings back ThanksFragment and updates its lock menu.
- With the preference unset, the lock is off and no passcode appears.
- `onAddRequested` opens ThanksEditorFragment in the overlay, and saving with id 0 pops it and adds an entry.
- Editing with a non-zero id edits that entry, and delete pops the editor and removes the entry.
- `showMessage` displays a Snackbar.
- The banner gets a request without errors.